In the indicator include script class, the per-function init helpers are named init1 through init4. Nobody can tell which indicator function each one sets up. I want them named after the function they initialize, so the dispatch on functionId reads clearly and is easier to maintain, with behavior unchanged.

The class switches on this.functionId. Case 2 goes to init2, case 3 to init3, case 4 to init4, and every other value falls to init1 in the default branch. All four helpers do the same thing: they call initScriptFunction(cx, scope). The numeric names say nothing about which script function each id stands for. A reader has to cross-reference the ids against the rest of the class to learn that the default is the show-indicator function, 2 is hide, 3 is the show listener and 4 is the hide listener. I will confirm that mapping against the function-name lookup in the class before renaming.

I am choosing a pure rename rather than collapsing the four identical helpers into one call. The switch structure and the per-id hooks stay in place, so a future id-specific setup still has an obvious home, and the change carries no behavioral risk. The default branch keeps routing every id other than 2, 3 and 4 to the show-indicator init. The methods are private, so nothing outside this class needs updating. Existing behavior is the thing to pin down: each functionId still ends up in initScriptFunction.